Screens set up the shared ToolBar with several different method names that do the same jobs: colors, title, the left back icon with text, and the bottom divider line. For example, one screen uses setBarColors and setTitleText while another uses setColors or setBackgroundAndTextColor. Each screen, this version detail screen included, should configure the toolbar through one consistent set of calls, so toolbar setup reads the same everywhere and is easier to maintain.

This screen configures its toolbar in initTb with setBarColors, setTitleText, setBackButton and setDividerVisible. It also calls setTitleText in two more places: once to show "版本详情" when the intent carries an EditionBean, and once from the WebView's onReceivedTitle when the page title is non-empty. Other screens configure the same ToolBar with setColors, setBackgroundAndTitleColor, setLeftButton, setImgBack, setRightVisible, setImageVisibility and similar names. The project is settling on one vocabulary: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. This screen has to move to it along with the rest.

The change is only a rename, and the arguments stay the same. White bar with tv_color_3 text, the arrow_blue icon with "返回" in colorPrimaryDark, the bottom line visible, and the same OnFinishClickListener that hides the soft input and finishes. The safe-call chain after the left-icon call also stays, because that call probably returns a nullable. I also need to update both title updates, not just initTb. That includes the one in onReceivedTitle, where the null-or-empty guard stays. I should check that the ToolBar class exposes exactly these methods with matching signatures, and that no screen still calls an old name. A quick manual check should confirm that the title, back button and divider look unchanged.